The custom meal builder is broken. Tapping the add-ingredient button navigates to a hard-coded "search_food" route instead of the app's add-ingredients destination. A brand-new meal also leaves a stale action in the shared meal state, so the destination cannot tell whether it is adding to a new meal or updating an existing one. The ingredient-to-food mapping passes argument names the food model no longer accepts. Adding ingredients should work for both new and edited meals, and the mapping should compile again.

Right now the add-ingredient handler checks that the meal name and serving are filled in and calls `mealViewModel.setMealAction("addCustomMealItem")`. It then navigates to the literal string "search_food". Every other screen routes through `Screen` objects, so this string is out of step with the nav graph. I'll switch it to `Screen.AddIngredients.route`. That needs the `Screen` import, which lives in a package whose name is unclear to me, so I'll confirm the path resolves.

The action field is the subtler problem. When a meal is edited, the list screen sets `mealViewModel.action.value = "updateCustomMeal"`. For a new meal, any leftover value rides along into the ingredient screen. I'll call `mealViewModel.setAction("add")` before navigating, but only when `action.value` isn't "updateCustomMeal", so the update flow stays intact. If that guard were dropped, an edited meal's new ingredient would be saved as a fresh meal. A test should pin this down: start from an edit and confirm the action stays "updateCustomMeal" after tapping add; start from a new meal and confirm it becomes "add".

The ingredient mapping uses constructor names that no longer exist on the food model. I'll rename them: `addedSugars` becomes `addedSugar`, `isCaffeine` becomes `caffeine`, and `from` becomes `foodSource`. The old `iodine = "0.0"` slot becomes `alcohol = "0.0"`. Any remaining callers of the old names still need a look, and a compile-level check is the real test here.